Exceptions in GenderSelectView's selection handler, and in catch blocks across the app, go to a helper whose name, a_2.b, says nothing about what it does. We want these calls to name a clear stack-trace printer, so readers know failures are only logged.

Today, when the selected value changes and the container exists, the handler looks up the new and old item views with findViewWithTag("" + newValue) and the matching old tag. It sets the new view to 18sp and #333333, sets the old view to #c1c1c1, and copies the old view's text into titleView. If an item view is not built yet, the lookup returns null and the styling call throws. The catch block hands the exception to a_2.b, imported from a package with an unclear name. The handling is right; only the name is the problem.

I'll point the import and call at ThrowableExtension.printStackTrace from the desugar runtime, and update the comment to match. I could call e.printStackTrace() or Log.e directly. But the same swap runs through CartFragment, PayManager, UnitWheelView, KeywordHistoryManager and other classes, so using one helper everywhere keeps things consistent. Some files use the fully qualified name; here the import stays. Behaviour does not change: a missing tagged view is still caught and logged, and the view does not crash. A build check should confirm that no file still refers to a_2. A test should check that choosing a value with an unbuilt item view still does not throw.